The insurance details screen shown when a rent starts still uses the generic insurance-details view model and its ERROR/SUCCESS content states. The start-rent flow needs its own view model, where a failed or empty load is a retryable state rather than a plain error. The mapper should produce that model so the screen can offer a retry and show content when data arrives.

Right now InsuranceDetailsOnStartRentUiMapper turns an InsuranceDetailsState into the shared InsuranceDetailsViewModel from the insurancedetails package. IDLE and LOADING become ContentState.LOADING. ERROR becomes ContentState.ERROR. DONE becomes ERROR when the response is null and SUCCESS otherwise. The start-rent screen is moving to a start-rent-specific model, InsuranceDetailsOnStartRentViewModel, in the insurance.details.start package. Its ContentState has LOADING, RETRY and CONTENT. So the mapper's declared type, the constructor call and both imports have to point at the new package. Every ERROR branch maps to RETRY and SUCCESS maps to CONTENT. I keep the same status-to-state decisions rather than adding new cases, so the null-response-on-DONE edge case still falls into the failure bucket, now RETRY.

The provider visibility rule stays as it is. It needs a non-null icon and a status that is neither IDLE nor LOADING, so an icon still shows on ERROR. The other fields built further down probably need checking against the new model's constructor. The screen and its binding code that consume this mapper also need to switch types. Tests should check each LoadingState: IDLE and LOADING give LOADING, ERROR gives RETRY, DONE with a null response gives RETRY, and DONE with a response gives CONTENT. They should also check the icon visibility condition.